The image-save dialog callback still resolves its failure toast text through the project's own `StringUtil` helper. Other classes, such as the QR bitmap combiner, are moving to the shared utility library's string lookup. This one should follow, so that string resources are read one consistent way.

Right now `ImageSaveDialogCallback` dismisses the loading dialog. When the saved file is null it shows a toast with `StringUtil.getString(R.string.save_img_fail)` from `app.common.base.util` and returns. The goal is to stop depending on that in-house helper and use `com.blankj.utilcode.util.StringUtils.getString` instead. `QrBitmapCombiner` is getting the same swap, and probably other callers are too. The fix is just an import change plus the one call site. I keep the resource id and the early return exactly as they are, and the toast still goes through `UiHelper.showToast` with `host.context`.

I'm assuming blankj's `getString(int)` reads the resource through its own initialised application context. Before relying on that, I need to confirm that `Utils.init` runs early in the app. Otherwise the null-data path could fail where the old helper did not. It's also worth a search for any leftover `StringUtil` imports. A test should check that null data still dismisses loading and shows the `save_img_fail` text.